The analytics tracker code calls the Google Analytics library through unclear single-letter methods when sending player events and setting the log level. These calls should use the library's real, readable API names so the code builds against the library and stays maintainable, with no change in behaviour.

Right now the player event is built with `HitBuilders.EventBuilder` chained through `a("Player")`, `b(action)` and `a()`. The logger is set up with `analytics.f().a(1)` before `newTracker`. These names are unclear and probably don't match the public methods of the library version the project builds against. I want the same intent spelled out: category "Player", the given action, build the hit, and log level 1 through `getLogger().setLogLevel`.

I'm keeping the call order, because the comment requires the log level to be set before `newTracker` is called. The tracking id flow and the `Log.v` message stay as they are. Other call sites in the project are being moved onto current API names at the same time, so any remaining unclear calls elsewhere still need a look. A test should check that a sent event carries category "Player" and the passed action, and that the logger level is applied before the tracker is created.